The agency retrieval tests only check a seeded Validated application and the name of the outer zip the browser receives. They never show that a freshly validated application, left to the workflow service with just its XML and attachment on file, ends up with a proper agency zip. They also never look inside that zip. The status view is reached by a typed-in address rather than the dashboard link users click. The tests should cover all of these: the workflow's zip and its contents (grant XML, narrative attachment, manifest) on both the new and the classic download paths; the status view opened from the dashboard; the tracking-number work list after numbering; and the row dates the work list relies on for a PDF intake.

Today every retrieval test of a Validated application starts from `Program.submission("HHS", "Validated")`. That fixture probably writes the finished artefacts itself, so the tests pass even if the workflow rule that builds the agency's zip is broken. The download assertions only compare the outer entry list with `pid + ".zip "`, so an empty or wrong inner zip would go unnoticed. I want a helper that puts a new application into the state the receipt service hands over. It keeps the seeded submission, sets its form type to GRANT, and deletes the TFILE rows of nature 'grant application xml' and 'zip'. It also empties the receipt folder under `brivonia/conf/receipts/<pid>`, resolved from the `brivonia.root` system property with ".." as the default. Then it sets the status back to Processing and lets the workflow run.

For waiting I use `Program.await` with a pattern that also accepts `Rejected.*` and `PackagingProcess`. The wait then ends as soon as the workflow settles either way, not only on success. Asserting the result equals "Validated" gives a clear failure showing the actual status, and the 60-second timeout only covers a workflow that never moves. I am inferring that the fixture creates the receipt folder. If it did not, `listFiles()` would return null, so I need to check that the folder is really there.

To look inside, I split the current `entries` into a private `names(ZipInputStream)` loop plus two callers. `entries` lists the outer zip as before. `inner` moves to the first entry and wraps the same stream in a second `ZipInputStream`. Both read the page as ISO-8859-1 bytes, as the existing code does. The expected inner listing is "GrantApplication.xml SF424-narrative.pdf manifest.txt ", in entry order with the trailing space that `names` produces. The new JSF download checks both levels. The classic `DownloadPackageServlet` checks the inner listing, since that is the part the workflow now makes. `showsTheFormsAndAttachmentsOfASubmission` also switches to `validated()`, so the files view is tested against workflow output too.

For the status view, I stop requesting `jsf/viewSubmittedApplication.faces` directly. Instead I fetch `WorkMain`, pull the href of the "Check Application Status" anchor with a regex anchored on `/apply/`, and turn `&amp;` into `&`. The test then follows whatever the dashboard actually links to. The search assertions after it stay the same.

In the classic work-list test I add a second HHS application already "Received by Agency". I keep the page `AddTrackingNumberServlet` returns and assert two things about it: it still lists the other application's `PI-…-false` input, and it no longer lists the one just numbered. That pins down that the re-rendered list drops the finished item without emptying itself.

Last, the work list reads the status row's dates. I submit a PDF through `PdfSubmissionIT.submitPdf` with a unique title and assert that its TSTATUS row has both `CREATED_DATE` and `LAST_UPD_DATE` non-null. That covers rows the intake registers, not only seeded ones, which probably set their dates by hand. The change also needs `java.io.File` imported.